When a refresh replaces the discount goods list while a removal is still pending, the late removal deletes the freshly loaded row that has the same id. A removal should only drop the exact row it was started for, and do nothing once the list has been replaced. The published-items admin list has the same problem.

Today removeGoods(Goods) walks datas and removes the first entry whose id matches goods.id by TextUtils.equals. Matching by id is what lets it follow a row that an earlier removal moved up. It also means that when a refresh has put a new Goods object with the same id into the list, the stale removal hits that new row, even though the fresh list is the authority. I want to look up the very object instead: datas.indexOf(goods) and remove only when the result is at least 0. This still follows shifted positions but ignores replaced lists. AllCountryPublishedAdapter.deleteItem(ShopFragmentData) gets the same treatment, and both files drop the TextUtils import.

This only works if Goods and ShopFragmentData do not override equals by id, so I still need to check both classes. The old loop tolerated a null datas and indexOf does not, so I need to check that datas is always set before removals can arrive. A test should cover two cases. First, a second removal after an earlier one shifted rows still removes the right row. Second, after a refresh that lists a new object with the same id, the stale call changes nothing.